The app has no way to back up its data. If a phone is lost or reset, every client and payment is gone, and no one can tell when the data was last saved. The CSV export also only covers the client situations passed to it, so cancelled clients never reach a spreadsheet. I want two things. First, a backup that copies the whole database into a file the user picks, records the date of the last backup and confirms with a message. Second, an export that writes every client, cancelled ones included, in the same CSV layout as today.

`ListActionHandler` switches on `kind`. Kind 0 stores a month count and, when the count is above one, resets the amount text to the client's mensualite. Kind 1 fills a LazyColumn. Kind 2 sets a tarif text. Kind 3 writes a CSV of the client situations it receives to the chosen Uri, using a twelve-column header whose paid column and status cell both use the month in `monthState`. Any other value falls into the default branch, which builds a LazyRow. The handler has no branch that saves the database, and no export that reaches clients outside the list it is given. Because every unknown kind lands in the LazyRow code, each new behaviour needs its own explicit case. I'll use 5 and 6. I still need to check which kind value the current LazyRow callers pass, so I don't take one of theirs. The doc comment on `kind` has to list the new values as well.

For the backup (kind 5), first is the Context, second the `AppDatabase`, and the value is the Uri returned by the document picker. A null Uri means the user cancelled, so nothing happens. Otherwise I close the database before copying. Closing pushes any pending journal content into the main file, so the copy is complete, and the helper opens the database again on its next read. I copy `gestioncanal.db` from `getDatabasePath` into the stream from `openOutputStream`, using a stream copy with an 8192-byte buffer, then close both streams. After that I store today's date under a settings key for the last backup, call `Counter.increment()`, which probably makes the screen read that date again, and show "Sauvegarde enregistrée". Any exception, including a missing output stream, is caught and shown as "Erreur : " followed by the message, the same way kind 3 reports failures. Writing the setting reopens the database, which matches what the next read would do anyway.

For the full export (kind 6), I don't want a second copy of the CSV code. The handler reads the month from the state held in third, then calls `searchClients` with an empty query, no line, and the flag set so cancelled clients come back, for that month. It builds a kind 3 handler with the same context and month state and calls `j` on it with the Uri. The header, row order and status text therefore stay identical to the normal export. A null value skips everything. Because kind 3 already catches its own errors and shows its toast, kind 6 needs no error handling of its own.

Several helpers this file uses have been given clearer names elsewhere, so the references here need updating. `J1.k_2` becomes `RowMapper`, `ItemContentTypes` becomes `ListItemGetter`, `SingleItemContent` becomes `PaymentCardContent`, `ComposeHelpers.listOf` becomes `singletonListOf`, `writeUtf8Lines` becomes `writeCsv`, and `BillingComponents.paymentStatus` becomes `statusLabel`. This is naming only. The key ids, content-type variants and composable ids stay as they are. The settings screen needs a way to trigger kind 5, and the export screen needs a way to trigger kind 6.

The tests should check the following. After a backup, the bytes at the target Uri match the database file. The last-backup setting equals today's date. The success toast appears, and the database still answers queries afterwards. A null Uri leaves the setting unchanged and writes nothing. For kind 6, a cancelled client must appear in the CSV alongside active ones, under the same twelve-column header that kind 3 writes. The existing kind 3 export should produce the same output it did before the renames.